The timeline list fragment does not compile against the rest of the codebase. It calls its helpers through short, unclear names: a one-letter view-compat class, a composite subscription type, and single-letter operators on the RxJava chains. It also still uses the old "GoodSeller…" click event classes and an item-click callback name that the surrounding code no longer uses. The fragment should use the readable library and project APIs the other screens now use. The goal is readability and a build that compiles, with the same runtime behaviour as today.

Right now the fragment holds a `rx.g.b_2` field as its subscription container. It adds to it with `.a(...)` and empties it in `onPause` with `.a()`. In the list setup it turns on nested scrolling with `u.c(getListView(), true)`. Every subject in `subscribeViewModel` is wired with single-letter calls. `.a(scheduler)` and `.b(scheduler)` pick threads, and `.d(fn)` or `.a(fn, err)` attach handlers. None of this says what it does, and because the other files are moving to the readable names, this file no longer lines up with them.

The mapping I'm using matches what the neighbouring login and web-view code does. `.a(AndroidSchedulers.mainThread())` is `observeOn`. `.b(rx.e.a_2.e())` is `subscribeOn(Schedulers.io())`. The trailing `.a`/`.d` are `subscribe` with or without an error callback. `b_2` is a `CompositeSubscription`, its `.a(x)` is `add` and its no-arg `.a()` is `clear`. `u` is `ViewCompat`, and `c` is `setNestedScrollingEnabled`. I'm translating each call to the operator it already is rather than rethinking the chains. So where a subject today calls `.b(mainThread)`, it becomes `subscribeOn(mainThread)`, not `observeOn`. Whether those threads are the right choice is a separate question. This change should not quietly alter threading. The same goes for `clear()` over `unsubscribe()`: the existing call empties the container and leaves it usable, which matters because `onPause` runs every time the fragment is paused and the subscriptions are set up again later.

Another option is to keep the short names and add comments. That leaves the file out of step with everything else, and it would still fail to build once the other files stop providing the old names. Wrapping the chains in a helper is also tempting, since many lines repeat the observeOn-main plus subscribeOn-io pattern. But the pairs differ line by line, some with an error handler and some with only one scheduler. A helper would hide exactly the differences I want to preserve.

The sticky EventBus handlers move from the `GoodSeller…ClickEvent` types to `SellerImageClickEvent`, `SellerNameClickEvent` and `SellerRatingClickEvent`. In each handler the parameter type and the `removeStickyEvent` class argument have to change together. If only the parameter changes, the sticky event stays behind and the profile or reputation screen reopens on the next register. The existing comment explains this. The handler method names stay as they are, since EventBus matches on the parameter type. The posters of these events probably need the same renaming, which I still need to check. The `@Override` item callback changes from `onGridItemClick` to `onItemClick3`. That only compiles if the interface this fragment implements declares that name, so I need to look at it too.

The other dependents are not all clear. The poster side of the three seller events and the implementers of the item-click interface probably need to follow. Anything else referring to the old event classes will also break until renamed.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that pausing the fragment clears the subscriptions, so no handler fires afterwards, and that resuming subscribes again. Each seller click event should open the right activity exactly once and be gone from the sticky store afterwards. The list view should report nested scrolling as enabled after setup. Grid item taps should still send the analytics payload with `item_id`.